The screens that show mixed item types in one list, such as the inventory list, the item and category lists, and the kitchen/bar print view, are tied to a project-local multitype package. We want them to run on the third-party multitype library through a thin adapter package. The per-item choice of view (image tile, no-image tile, add-new tile, parent/child order line) and the loading placeholders must keep working exactly as they do today.

Right now InventoryFragment imports BinderSelector, ItemViewBinder and MultiTypeAdapter from customview.multitype. Its selector returns InventoryItemViewBinder.class when AppUtils.isBlank says the image path is not blank, and InventoryItemNoImageViewBinder.class otherwise. The new MultiTypeAdapter in customview.adapter extends me.drakeet.multitype.MultiTypeAdapter. Its Endpoint.withLinker(BinderSelector) hands the selector to the library's withClassLinker, so the fragment's registration chain can stay as it is and the imports need to move. I'd rather keep that than rewrite every call site against the library's ClassLinker directly, because the same selector pattern appears in several fragments and in KitchenBarDefaultPrintView.

The catch is generics. A concrete binder's Class literal probably isn't accepted where the selector's declared return type, a Class of something extending ItemViewBinder, is expected once the binders sit on the library's types. That is likely because the concrete classes aren't parameterised exactly the way the return type demands. A raw (Class) cast at each return is the smallest fix that keeps the branching untouched; it gives an unchecked warning, not an error. The condition itself is unchanged, so a null path still goes wherever isBlank sends it. The other selectors need the same cast, and CategoryItemListFragment also needs to switch from ShimmerViewBinder to ShimmerItemViewBinder. A test should confirm that a blank path and a non-blank path each pick the right binder, and that shimmer items still render.